The reader ad processor still points at names that no longer match the rest of the project. The reward-video event classes it subscribes to have readable names now, and the current reader page id comes from the banner holder instead of the bottom-activity controller. This file needs to follow so it compiles and keeps detecting page changes and reward events correctly.

Today `subscribeRewardIncomplete` registers on `VelroRaJiliVideoView.a_2` and `registerRewardClickListener` registers on `VelroRaJiliVideoView.b_2`. Those names are unclear. Going by the surrounding code, the first is the "reward incomplete" signal and the second is the exit event after which the reward is granted. The video view now exposes them as `RewardIncompleteEvent` and `ExitEvent`, so I point both `NovelStatUtils.registerEvent` calls at those classes. The callbacks stay as they are. I should probably confirm those are really the same event types and not new ones with different posting points.

The page-change check compares a key against `lastReaderKey` to set `isNewPage`. It reads that key from `BottomActController.getInstance().pageKey`. The current page id now lives in `AdBannerHolder.getInstance().curPageId`, so I read it there instead. I still need to check that it is kept up to date whenever the reader turns a page, and what it holds before the first page. A null or stale value would make `TextUtils.equals` either report no change or a spurious one.

A test should pin three things. A page turn flips `isNewPage`. Posting `ExitEvent` unregisters the listener and grants the reward. `RewardIncompleteEvent` reaches the incomplete callback.